Code across the app looks up strings, colors and arrays by raw integer IDs, such as 2131099800 for the contact import select-all label. These numbers are unreadable and break whenever resources are regenerated. All such lookups should use the named resource references instead.

In ContactImportContentFragment$1, the click listener compares selectAllButton's current text against resources.getString(2131099800) to choose between onRefresh and reloadComments. The fragment sets that button's text from the same literal IDs, 2131099800 and 2131099801. If the ID drifts from the string the fragment writes, the comparison silently fails and the toggle always takes the clear-all branch. A reader also can't tell what the ID stands for.

I'm replacing the literal with R.string.contact_syncinfo_selectall and importing com.meltavex.mobile.android.R. That mapping has to match exactly what ContactImportContentFragment uses in its setText calls. That fragment and the other listeners and fragments doing the same thing get converted together. I'm not rewriting the toggle to track state in a field. This is a mechanical readability fix and should not change behavior. A test should check that tapping the button while it shows the select-all label calls onRefresh, and that any other label calls reloadComments.